When a local service replies with one or more empty lines at the very start, the answer the client collects silently drops them, so the text no longer matches what the service sent. The collected answer should keep every line exactly, joined by newlines, including leading blank ones.

The reading loop in LocalClient appends each line to a StringBuilder, putting a "\n" in front only when answer.length() > 0. That guard is meant to mean "not the first line", but it actually tests whether anything has been written yet. An empty first line leaves the length at zero, so the next line gets no separator and the blank line vanishes. Any run of empty lines at the start collapses the same way. Tracking a separate first-line flag would work, but a StringJoiner with "\n" as the delimiter expresses "lines joined by newline" directly and handles empty elements correctly, with no extra state. It needs an import of java.util.StringJoiner.

The loop keeps checking the "[STOP]" cache key per line and breaking early for streaming tasks. I still need to look at how answer is used after the loop. toString and length exist on StringJoiner, but any StringBuilder-only call would break. A test should feed input whose first lines are empty, such as "", "", "a", "b", and expect "\n\na\nb". It should also check a single line and an empty response, which should give an empty string.